The comic reader view carries redundant casts that add noise and trigger "unnecessary cast" warnings. Examples are casting the results of findViewById to View and casting integer literals to int in the light-adjust dialog sizing. Clean these up so the code compiles warning-free and reads clearly, without changing runtime behaviour.

In Iman360ComicReadView the seekbar panel, menubar panel and light-adjust mask are fetched with findViewById and explicitly cast to View. findViewById already returns a View, so those casts do nothing. In the light-adjust dialog sizing, lp.width and lp.height are assigned (int) (300) and (int) (200), which are int literals already. The compiler and lint flag all of these as unnecessary casts. I'm dropping only these casts. The ImageView cast on comicread_img_view is a real downcast, so it stays.

Behaviour should be identical: the same views are assigned to the same fields, and the dialog keeps its 300 by 200 size. Because of that there's nothing new for a test to pin down beyond a clean build with the warnings gone and the reader still showing its panels and light dialog as before. The same sweep also covers other files with the same pattern, such as the redundant View cast in the website activity and the float cast on FloatMath.sqrt.